Adding a friend from the friends screen only works by numeric ID. The add-friend form also lets a player enter a name, and that path should send a request carrying the name instead of failing, so players can add friends either way.

The friend-action method in PlayerProfile takes a byte and an Object. It always casts the Object to Integer and builds the request with PacketBuilder.buildTaskStep. The friends screen's 6005 button reads the form's first byte: 1 comes with an ID, which becomes an Integer, and 2 comes with a name, which stays a String. That call is probably this method, so a name would hit the Integer cast and throw. I'd rather branch on the argument's runtime type, sending a String through a text-building packet call (buildTaskText) and keeping the Integer path as it is, than add a second method, because the screen already passes a single Object. Any other value type would still fail the cast, so callers must keep to Integer or String.

While here, the profile list parsing switches from addFlag/removeFlag to addState/removeState for bit 1, alongside mapName. I still need to check that those helpers exist on the base class and touch the same field the rest of the code tests. A test should cover both form modes and check which packet each one sends.